The firmware update view model cannot compile. Its constructor builds the lazily created firmware update manager through a dispatch lambda type that no file in the project defines. Several of its abstract suspend-style methods also declare their continuation parameter with unclear types, not the standard Kotlin continuation, which makes subclasses awkward to write. I want the view model to build cleanly, still create the firmware manager only on first use, and have every abstract fetch, download and install method take a normal coroutine continuation.

Right now the constructor of FirmwareUpdateViewModel sets the state flow to an idle DeviceFirmwareState. It then assigns lazyApi with AppHelpers.createLazy in LazyThreadSafetyMode.NONE, passing an app.water.DispatchLambda built from the application, the private UserApi, the view model itself and a kind number of 18. No file holds that lambda class, so the build fails here. From the arguments, the initializer should probably produce a FirmwareUpdateManager from those three values. Rather than reintroducing a shared multi-purpose lambda keyed by an integer, I'll write a small dedicated Function0 class in the firmware domain package. Its only job is to construct FirmwareUpdateManager from the application, the API service and the view model. That makes it clear what the lazy yields and avoids the kind switch entirely. I still need to confirm that FirmwareUpdateManager's constructor accepts exactly those types.

The abstract methods fetchFirmware and requestDownload take an Hg.d_2, while downloadFirmware and installFirmware take a CheckContinuation. What those types are is unclear. I'll declare all four with kotlin.coroutines.Continuation so they line up with the continuation style used elsewhere. With that done, the CheckContinuation and DispatchLambda imports can go. Every concrete subclass overriding these methods needs the same signature change, so those still need a look.

Passing `this` from the constructor is fine, because the factory is only invoked when lazyApi is first read, after construction. The NONE mode comment stays true: the value must be read from one thread. A test should read lazyApi and get a FirmwareUpdateManager, and a second read should return the same instance.